DoubleSerializer is written against the kotlinx.serialization names (KSerializer, PrimitiveSerialDescriptor, Encoder, Decoder), but the serialization API this project builds against exposes different type and member names. The serializer needs to compile and still read and write plain doubles under "kotlin.Double".

Right now DoubleSerializer implements KSerializer<Double>. Its descriptor is PrimitiveSerialDescriptor("kotlin.Double", PrimitiveKind.DOUBLE). serialize calls encoder.encodeDouble and deserialize returns decoder.decodeDouble(). The behaviour is fine. The problem is the names: the serializer interface here is C3.b_2, the descriptor type is E3.e_2, the descriptor factory is B0_2, and the encoder and decoder are F3.f_2 and F3.e_2. The overridden members are a and b rather than serialize and deserialize. I keep the kotlinx names out entirely, because keeping them would need a second copy of the library in the build. The same retargeting is going on elsewhere, for example StreamHelpers moving off the RxJava and Koin names, so this file follows that pattern.

The part I trust least is the primitive kind. E3.d_2.d_3.a is an unclear name, and I still need to check that it really is the DOUBLE kind and not some other primitive. encodeDouble and decodeDouble keep their names, so the payload format should not change. A test should check that the descriptor's serial name is "kotlin.Double" and that its kind is double. It should also round-trip ordinary values, negative zero, NaN and the infinities through a and b.